The view-binding code in the splash screen, the payment and prepayment verification screens, and several list adapters finds child views through a helper imported from the Google measurement internals package. Binding code should not depend on an unrelated analytics library's internals. It should use the standard view-binding lookup instead.

SplashActivity checks the view tree before calling setContentView. It looks for the animation image and then the progressBar, and it updates i before each lookup so the exception names the first missing view. Both lookups go through k3_2.n from com.google.android.gms.internal.measurement. That helper's name is unclear. Its use here implies it returns the matching child or null, but it lives in a measurement-internal package that has nothing to do with layouts. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which is the supported call for this lookup. The call still returns null for a missing view, so the null checks and the way i tracks the missing id stay as they are.

This has to be done everywhere at once. VerifyPaymentActivity, VerifyPrepaymentActivity, RamAdapter, SpecAdapter and RowSelectWithCheckBinding all use the same helper, and other files probably do too. Once nothing references k3_2, I still need to check whether that import or its dependency can be dropped from the build, and confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm the binding succeeds. It should also check that a layout missing, say, progressBar fails with an error that names that id.